The app has no way to notice an incoming voice or video call. When someone rings the user, the server sends a frame over the chat socket, and the app passes it on to the generic message listeners like any other message. No screen can react to a ring, or to the caller hanging up before an answer. The socket address is also fixed in the code, so a debug build or a local backend cannot reach a chat server on the same host as the API. Both need fixing.

Right now ChatWs opens its socket at a fixed wss address and sends every parsed frame to the snapshot of messageListeners. Nothing gives special treatment to call frames. HomeApi.BASE is becoming a public value that a system property can override, and it falls back to a debug host when BuildConfig.DEBUG is set. If the socket keeps its own literal address, it will point somewhere other than the API. I'll build the URL from BASE by swapping the leading "http" for "ws" and appending "/ws/". Because the match is at the start, this covers both http→ws and https→wss.

For calls, I want something the UI can collect, separate from the callback list. A MutableSharedFlow of nullable IncomingCallInfo, exposed as a plain Flow, gives a clean stream. A call_incoming frame emits a value built from the frame's data object (callerId, callerName, callerAvatar, sessionId, isVideo). A call_cancel frame emits null, meaning the caller hung up. I use tryEmit with some extra buffer capacity because onMessage runs on OkHttp's thread and cannot suspend. If no one is collecting, the event is simply dropped. A StateFlow would hold the last call, but it would collapse two identical announcements into one and could re-show a stale ring, so a shared flow fits better.

Edge cases: a frame with no data object should still parse, so I fall back to an empty JSONObject and the opt* defaults. The call frames still go to the ordinary message listeners afterwards, so nothing that already handles them stops working. A test should confirm that call_incoming emits the right fields, that call_cancel emits null, and that a BASE of https gives a wss URL ending in /ws/.